The WeChat pay result screen looks up its title, back button, status image, status text and action button by hard-coded numeric view IDs. These break as soon as resources are regenerated, so the screen can crash or bind the wrong views. It should resolve its views by name, the way the rest of the app does.

In initViews, WXPayEntryActivity calls findViewById with literal integers like 2131231562 and 2131230815 to get the title TextView, the back View, statusImage, statusText and actionButton. Those numbers are only valid for one particular build of the generated R class. If the layout or any other resource changes, the IDs shift and findViewById can return null or some unrelated view, which would surface as a crash on back.setVisibility or title.setText. The fix is to refer to the resources through R.id: titleText, titleBack, imgStatus, textStatus and btnAction. The shelf adapter's sign button gets the same treatment with R.id.btnSign, and it would be worth checking the project for other hard-coded IDs.

I'm not inlining looked-up values or keeping the literals with comments, since they would go stale just the same. The symbolic names must exist in the layout this activity inflates, and that still needs a look. Otherwise the build fails, which is better than failing silently at runtime. The behaviour stays unchanged: the back button is invisible, the title reads 付款, and both buttons finish the activity. A simple instrumented test can launch the activity and assert that each view is non-null and has the expected type.